The Huawei map fragment no longer matches the shared map-control contract that QUpMap drives for all three engines (Google, Huawei, Tencent). Its methods carry their own names: updateCenter, addMarker2, getCameraCenter, getZoom, zoomToBounds, lockCamera, enableMarkerInfoWindow, onEmptyEvent and others. It also reads marker icons through accessors that differ from the other engines, and its timers run on project-specific scheduler helpers. Please bring the Huawei fragment in line with the contract and with the Google and Tencent fragments, using the standard RxJava schedulers, so that QUpMap can drive any engine through one set of names.

Today HuaweiMapFragment implements the map contract with its own vocabulary. The focus point is set through updateCenter. Markers are added through addMarker2. The camera target comes back from getCameraCenter and the zoom from getZoom. Bounds are fitted through zoomToBounds, and the fragment is flagged ready through lockCamera. The default marker click is restored through enableMarkerInfoWindow, and an empty onEmptyEvent stands where a release hook belongs. The contract now names these setFocus, addMarker, getCenterLatLng, getZoomLevel, fitBounds, markReady, clearMarkerClickListener and release. The Google and Tencent fragments are being moved to the same names, so the Huawei one has to follow or it stops compiling against the interface.

The gesture hooks need the same treatment. disableScrollGestures and onGestureEnd become onZoomStart and onZoomEnd, which is the pair the Tencent fragment also uses. stopLocationUpdates becomes onCameraChanging, and startLocationUpdates becomes onCameraSettled. These names probably come from the gesture interface the fragments implement alongside the map contract, and I still need to check that interface. I only rename; the method bodies stay as they are. The javadoc that cross-references these methods, and the comment about the night style in getMapAsync, have to name the new methods. Otherwise they point at things that no longer exist.

In addMarker, MarkerOptions2 is read through getIconResId and getIconBitmap, while the Google fragment reads getIconRes and getIcon. I switch to getIconRes and getIcon and keep the logic as it is. A resource id above zero wins over a bitmap, a null bitmap leaves the default icon, and the anchor and info-window handling is unchanged.

Two listener calls change target. The touch path that disposes cameraTimer now calls mapListener.onMapLoaded instead of onMapTouched. The setOnMapLoadedCallback inside getMapAsync now calls onCameraMove instead of onMapLoaded. These have to line up with what QUpMap.MapListener declares after the same sweep, and I need to confirm against the listener before relying on it. The other call sites, onMyLocationChanged(true) and onCameraIdle, stay put.

For scheduling, the location poll and the idle debounce use Schedulers2.io() and MainThreadScheduler.main(). The Tencent fragment is moving to Schedulers.io() and AndroidSchedulers.mainThread(), and I do the same here. That means importing Schedulers, AndroidSchedulers and Observable from io.reactivex. The timing values stay put. The poll is Observable.interval with a 100 ms start and a 5 * 1000 ms period, and the debounce is Observable.timer at 600 ms. Only the thread hops change: work on the io scheduler, results on the Android main thread. I could write a thin wrapper so the old helper names keep working, but that keeps a per-project indirection the other engines are dropping.

A test should pin the following. First, HuaweiMapFragment compiles against the contract under its new names. Second, addMarker prefers a positive icon resource over a bitmap and leaves the default icon when neither is set. Third, onZoomStart only locks scrolling while zoom gestures are enabled, and onZoomEnd undoes it under the same condition. Fourth, the poll and debounce callbacks reach the listener on the main thread, with onCameraIdle arriving 600 ms after a camera change and being dropped by a user touch. Other callers that still use the old names, such as QUpMap or Kotlin call sites, need to be updated in the same change.